The help and services page (link area) opens with an empty layout. Its binding can show the public info entries of a LinkAreaViewModel, but no view model is ever set as the data context, so users see no entries and cannot open any help or service link. The page should list the link area entries and open whichever one the user taps.

Right now LinkAreaFragment only inflates layout_link_area through InjectingFragment's onCreateView. Nothing gives it a data context, so the LinkAreaViewModel bindings in the layout have nothing to show. A LinkAreaViewModel needs a public info service for the link area entry type, the hosting ActivityFrame (passed twice), and CallHotlineUtil, UiUtils, Localizer and TrackingHelper. The fragment should not assemble all that itself. I'll add a LinkAreaViewModelFactory that takes those dependencies by injection and exposes create(ActivityFrame). The fragment then needs only one injected field, the same way NavigationViewModelFactory is already provided. The factory also has to be registered as a single in OlderScreensComponent.

The ordering matters. I call setDataContext before super.onCreateView, so the base class binds the model as soon as the view is inflated and does not need a later rebind. The cast of getActivity() to ActivityFrame assumes the fragment is always hosted by an ActivityFrame, which I should confirm. A test should check that the created view model reads entries of type LINK_AREA and that the inflated binding holds that model.